When a photo can't be written to the images folder while building a video, the failure is silently swallowed. The photo's file may then be missing or partial, and the loop goes on to register and render it anyway. The user should be told the photo couldn't be saved. Nothing broken should reach the item list or the next screen.

Today the save loop opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It catches IOException with an empty block. Execution then falls through to build the timestamp and call onImageSaved(), so a photo whose file was never written, or only half written, is still treated as saved. There is a second, quieter failure: compress returns false rather than throwing when it can't encode. That result is ignored, so even a failed encode with no exception looks like success.

I'll treat a false return from compress as a failure by throwing IOException inside the try, so both paths land in one catch. In the catch I'll show a short Toast saying the photo could not be saved and return from the method. That stops onImageSaved and everything after it from running. Returning instead of skipping to the next photo is deliberate, because a video with a silently missing frame is worse than stopping. The stream isn't closed on the failure path, which is worth a later look. A test should make the images directory impossible to create, for example by putting a plain file where the folder goes, then tap the arrange button. It should assert that MyApplication's items stay empty and that no activity is started.